The feedback screen still posts to its endpoint over plain http while the rest of the personal-centre screens are moving to https. Feedback should go over https too. The screen should also stop holding on to its own instance after it is destroyed.

Today the submit handler checks for empty input and shows a toast if there is nothing to send. Otherwise it posts the token and content to the feedback endpoint with an http URL. The same http-to-https switch is being made in the other personal-centre activities, so this request should follow. I only change the scheme and leave the path and params alone.

The activity also has an mActivity field that refers to itself and is never cleared. If that field is static, or if anything else still reaches it, the finished activity can outlive its screen. That needs a check. I add an onDestroy override that calls super and then sets mActivity to null. I prefer this to removing the field, because other code may still read it while the activity is alive, and that should probably be checked. Any reader of mActivity must then handle null after the screen closes. A test should confirm the request targets https and that mActivity is null after onDestroy.